In the order-term text builders, the local variable that collects the rule text (advance time, reserve time, free-text description) is called `ss`. That name tells a reader nothing, and these methods are read mostly to work out what text a shop's order terms will show. The variable should get a name that says what it holds. The generated strings must stay exactly as they are, because they reach users verbatim. Several other utility classes are getting the same kind of cleanup of throwaway names at the same time.

Both methods in OrderParamTermUtil build a suffix in a local `ss`. The suffix is then appended after "不等位，不等菜", the holiday text, the service periods and " 提供". In the first method, `ss` becomes "，需提前" plus an hours/minutes split of `advanceTime` plus "下单", but only when `advanceTime` is not blank and not "0". In the second method the same text is built. After it comes "，留位时间：" with the same split of `reserveTableTime`, and last comes "，" plus `reserveTableDesc` when that is not blank. The logic is fine. The only problem is that `ss` hides what is being built. The rest of this cleanup replaces names like `tempStr`, `aa` and `tFeature` with descriptive ones in the same way.

I'm going with `ruleText`, since the variable holds the ordering-rule part of the sentence. I considered pulling the repeated hours/minutes formatting into a helper, because it appears three times across the two methods. I'm not doing that here. This pass is meant to be purely a rename, and keeping it behaviour-neutral makes it easy to review next to the other files. The comments that explain the 90 → "1小时30分钟" and 120 → "2小时" cases stay where they are.

Every read and write of `ss` has to be renamed, including the compound `ss = ss + ...` assignments and the final return concatenation. The variable is local to each method, so nothing outside is affected. Edge cases do not change. `Integer.parseInt` still throws on a non-integer `advanceTime` or `reserveTableTime`. A value under 60 still renders as plain minutes. A zero remainder still adds no minutes segment. Blank inputs and "0" still leave the suffix empty, so the sentence ends at "提供".

Tests should pin the exact output strings, so the rename can be checked as a no-op. Cases worth covering are advanceTime "90" (需提前1小时30分钟下单), "120" (需提前2小时下单), "30", "0" and blank. For the second method, cover a reserve time combined with a description and check their order. Also confirm that a non-numeric time still raises NumberFormatException.